The list fragments store their list adapter in a field called `swork`. The name says nothing about what the field holds, so the fragment code is harder to read and maintain. The adapter field should carry a plain, descriptive name in the shouzhi fragment and in the address list fragment alike.

In MyUserShouZhi, initListView builds a ShouZhiAdapter, stores it in the private field `swork`, and passes it to `mylistview.setAdapter`. The name is unclear and does not say that it holds the list's adapter. The fragment already has an `mAdapter` field of type ArrayAdapter, which adds to the confusion. MyUserAddressList uses the same `swork` naming for its AddressListAdapter. I am renaming the field to `adapter` in both fragments so the naming stays consistent. I am leaving `mAdapter` alone, because it is a separate field and renaming it would widen the scope.

The field is private, so the only references are inside each class. In MyUserShouZhi those are the declaration, the assignment and the setAdapter call. In MyUserAddressList the rename also covers `delsuccess`, which calls `notifyDataSetChanged`. No behaviour changes, so compiling is the main check. Manual testing only needs to confirm that both lists still populate and that deleting an address still refreshes its list.